The shareApp method in UserInterface holds its share intent in a variable called intentImage. The intent does not share an image: it is an ACTION_SEND intent with type "text/plain", aimed at WhatsApp, carrying a text message. The name misleads anyone reading or changing the sharing flow, who may think an image is attached or expected. The variable should have a name that matches what it holds. Sharing must keep working exactly as it does now: the same text, the same target app, the same bonus-card result handling and the same fallback message when WhatsApp is missing.

Today shareApp builds an ACTION_SEND intent, sets its type to "text/plain", restricts it to the com.whatsapp package and puts the promotional message in EXTRA_TEXT. It then launches the intent with startActivityForResult and request code 1. If no activity can handle it, it catches ActivityNotFoundException and shows a toast saying WhatsApp is not installed. Nothing in this flow involves an image, so the name intentImage is simply wrong. It reads like a leftover, and it could lead someone to add an image stream or change the MIME type on a false assumption.

I am fixing only the name, to shareIntent, and not touching the flow. It is tempting to tidy up further, for example by switching to a plain startActivity or wrapping the intent in a chooser. But the comment beside the launch says onActivityResult checks request code 1 before granting a bonus card, so the result-based launch and that code have to stay. Dropping the package restriction would also change which app opens and break the "not installed" fallback. The variable is local to shareApp, so the rename stays inside this method. I have to update every use: the constructor, setType, setPackage, putExtra and the startActivityForResult call. A missed one would not compile, so the compiler catches any slip. The message string itself stays as it is. The same clean-up also touches names in PayoutRecord and ScratchDbHelper, but those are separate edits.

Behaviour should not change, so a test should pin down the launched intent. It should check that the action is ACTION_SEND, the type is "text/plain", the package is com.whatsapp, EXTRA_TEXT is present and the request code is 1. It should also check that the toast appears when the target activity is missing.